The test base classes each keep their own copies of the same helpers: host intent handlers, recursive view search, fragment tree walking and a looper-driven wait. ContentAppTest uses hostHandles, LocationTestBase uses handles, and FormAppTest has its own find. Each copy drifts on its own. One set of these helpers should be shared by every test class.

Right now ContentAppTest defines hostHandles, which registers a fake activity under a component named after the scheme. It also has a recursive fragments(fm) walker. LocationTestBase has its own handles(action, vararg schemes), FragmentManager.all(), View.find and until. FormAppTest has yet another View.find. These are near-identical duplicates. I'm moving one version of each into AppTest: until, View.find, FragmentManager.all and handles. I'll drop the subclass copies and their now-unused imports. I'm keeping handles rather than hostHandles because it takes several schemes in one filter. The vararg still accepts the single-scheme calls.

Because of that, MailFormsTest's contactOptionsDialMailAndBrowse and tabletWithoutTelephonyDisablesPhoneEntries have to call handles instead of hostHandles. ContentAppTest.shown switches to supportFragmentManager.all(). One difference: the handler component is now named after the action, not the scheme. The existing calls use a different action each time, so every handler still gets its own name. Other subclasses that call hostHandles or fragments(), or that define their own find or until, still need a look. The existing dial, mail and browse tests should keep passing as they are, and that is enough to pin down the behavior.